When I pick a new place for an existing commute, the commute keeps its old map position even though its address, place ID and name are updated. The commute's location point should move to the newly picked place so distances and maps stay correct.

Right now, when the autocomplete result comes back, `commute?.copy(...)` replaces `addressLine1`, `placeID` and `placeName` but leaves `coordinate` alone. The commute ends up naming one place while pointing at the old one. Anything that reads `coordinate` probably gives wrong results after an edit, for example routing or map display. I fix this by also setting `coordinate` inside the same copy. It is built as a `Coordinate` from `place.location`'s latitude and longitude. I also update the comment so it says the point is replaced too.

`place.location` can be null, for instance if the location field is not among those requested from Places. In that case I keep the existing coordinate instead of wiping it. The `commute!!` inside the copy arguments only runs when `commute` is non-null, because the safe call skips the whole copy otherwise. I still need to check that the autocomplete request includes the location field. A test should check that picking a place with a location changes the coordinate, and that a place with no location keeps the old coordinate.